The Dialogflow CX voice element keeps a stale confidence between turns. When one turn's response carries a confidence and a later turn of the same element carries none, as a no-match does, the element data still reports the earlier turn's confidence. The application then reads a number that does not belong to the current turn and may act on a match that never happened. A turn without a confidence should leave the confidence empty. The CX call test should also cover a second turn of the same element, so this cannot regress unnoticed.

In MDialogflowCx, confidence is written to element data only when getConfidence() returns a value. The comment there says plainly that an earlier turn's value is left in place otherwise. Because element data lives on the element across its turns, a no-match turn reports the previous turn's confidence. The fix in the element itself is small: when the response has no confidence, set ED_CONFIDENCE_NAME to null with the same arguments as the non-null branch, so the earlier value goes away. Most of the work is in the test that pins this down.

The CX test in VirtualAgentCallTest cannot show the bug today. Its helper app takes a trailing "more" string. That string is appended as extra XML, and when it is non-empty the Said prompt is sent to an element named "Again". The CX case used "more" for a second MDialogflowCx element called Again, with the same config. A second element has its own element data, though, so a stale value on Agent would never be visible through it. To expose the bug, the second turn must be a turn of the same Agent element. So I am replacing "more" with saidNext, the name of the element Said leads to. The CX app passes "Agent", which makes Said loop back to Agent. The other callers pass an empty string, so they keep a Said with no next, just as before. The Again element and the raw XML injection are dropped. I prefer this to building a second Agent-like element, because only a loop back to the same element tests what matters.

The CX prompt now also speaks {Data.Element.Agent.confidence}. The first posted response gains a match confidence of 0.8, and the expectation becomes "... End: true Confidence: 0.8.". That proves the value is actually stored when present. Without this, an empty confidence on the second turn would prove nothing.

The request right after that, which the test names "again", still checks that the dialogflowEvent and participantId properties are sent. Those checks are now made against the Agent element's second request rather than the old Again element's first one. They probably still hold, since they reflect the previous turn's event and participant, but I need to confirm this when I run the test.

Then the test posts a second query result with transcript "huh", a single "Sorry?" text and no match block. It expects "Agent: Sorry? You: huh End: false Confidence: .". End is false because there is no endInteraction in that response. The empty slot after "Confidence:" is the real assertion: it depends on a null element-data value rendering as nothing in the prompt substitution. That is probably how missing data renders, and the run will show it either way. A short comment in the test states the intent: a turn with no confidence stores none.

I am not changing the other fields. Fulfillment text, query text and end-of-session are already written on every turn. Only confidence had the conditional write. I am also updating the helper's Javadoc to say that the data prompt leads on to saidNext, if any.